Two test classes each build their own copy of the same wiring. It puts the simulated RACE earbuds on the far end of the phone's shadowed RFCOMM socket, and the buds read what the app writes with a 50 ms delay, as over the air. The duplicated block could drift apart between the classes. The wiring should live in one shared test helper so every test links the buds the same way.

Right now LorvevelDeviceControlTest and SdkChannelsTest each wrap shadowOf(socket).getOutputStreamSink() in an anonymous FilterInputStream whose read sleeps 50 ms after reading, turning an interrupt into an IOException. Each then hands that stream and the socket's input-stream feeder to buds.attach. The delay matters: a bud's answer must never arrive before the manager has marked its command as sent. PhoneHost already holds shared Robolectric phone setup, such as bonding a device on the adapter, so it is the natural home. I'll add a static PhoneHost.link(buds, socket) that does the wrapping and returns attach's boolean unchanged.

SdkChannelsTest needs that boolean, because it records the socket as linked only when attach succeeds. LorvevelDeviceControlTest ignores it, as it already ignores attach's result. PhoneHost needs the stream imports, BluetoothSocket and RaceEarbuds. The test files drop their java.io stream imports, and LorvevelDeviceControlTest imports PhoneHost. Behaviour should stay identical, so the existing connection tests passing unchanged is the check. The helper's doc should carry the reason for the delay.